The Google/email login chooser screen can't be read or maintained. It extends a base class, implements a callback interface and calls sign-in methods that all have unclear short names, such as m_2, f_2, d_2, a_2.j.a(...), acct.N() and acct.O(). It also imports helpers from common.base.app packages, although the shared account and utility code now lives elsewhere, and it calls account and database methods by names that no longer match. I want the screen to use the standard AppCompat and Google Sign-In names and the current shared package and method names, so it builds again and behaves exactly as before.

Today the chooser screen extends m_2 and implements f_2.c_2. In onCreate it builds sign-in options and an API client through separate calls to a(), b() and a(String). In onActivityResult, for request code 1, it turns the returned intent into a d_2 result through a_2.j.a(pData). It then hands that result to handleSignInResult. That method checks result.b(), reads the account's name and email through N() and O(), fills in a UserAccount and starts AccountSaveTask. When the save succeeds, it checks the user database with exists(userId) and calls insert(...) if the user is missing. None of these names says what it does, and the imports point at common.base.app.helper and common.base.app.login.

Two things need to change. First, the unclear type and method names have to become the real AppCompat and Play services sign-in API. Second, the shared helpers are now under app.core.shared.util and app.core.shared.account, and their method names have probably changed too. The sibling settings screen already imports UserAccount, UserDatabase and SignInResultCallback from app.core.shared.account. The login activity's validator calls are also becoming requireFilled and requireValidEmail. So a rename has clearly gone through the shared code, and this screen has to follow it.

I work out the mapping from how each call is used. The activity base becomes AppCompatActivity, and the interface becomes GoogleApiClient.OnConnectionFailedListener, which fits the empty onConnectionFailed(ConnectionResult) override. For the options builder, the no-argument call becomes requestEmail, the first string call becomes requestIdToken and the second becomes requestServerAuthCode. Both string calls still take server_client_id. GoogleSignInOptions.f becomes DEFAULT_SIGN_IN. On the client builder, a(this, this) becomes enableAutoManage, the API registration uses Auth.GOOGLE_SIGN_IN_API, and the result is read with getSignInResultFromIntent. On the result, b() becomes isSuccess() and a() becomes getSignInAccount(). The account's N() and O() become getDisplayName() and getEmail(). The profile and settings screens need the same translation, so I'll keep the wording identical across all three.

I could add thin alias classes so the short names keep compiling, but that leaves two vocabularies for the same API. I could also move to the newer GoogleSignInClient flow, but that changes behaviour and lifecycle, and the sibling screens still use GoogleApiClient. The aim is a like-for-like rename, so I'm doing neither.

On the account side, setAvatar("001") becomes setTypeCode("001"), and the database calls become userExists and insertUser. These names probably match the current UserAccount and UserDatabase, but I still need to check those classes and confirm that typeCode really is the field this "001" value belongs to. The SignInClickListener and EmailLoginClickListener constructors, FormPoster, AppConfig and the getUserAccount and getUserDatabase accessors keep the same shape. I still need to confirm they exist under the new packages. Request code 1, the "google" login type, the empty password and the success toast all stay the same. enableAutoManage needs a FragmentActivity, and AppCompatActivity meets that.

A test should cover the following. It should check that a successful sign-in result fills userName and userEmail from the display name and email. It should check that loginType is "google", that the account gets type code "001", and that the save task starts. After the server returns a user id, the user should be inserted only when userExists reports false. An unsuccessful result should take the else branch. A build of this screen together with the profile and settings screens would confirm that the package moves line up.